The payoff (payment) password is written to shared preferences exactly as the user types it, so the digits can be read straight back from preferences. Only a salted digest should be kept, and setting, confirming, changing and paying with the password must still work.

In the confirm-new-password screen, `onMaxLength` reads "payoff_password" from preferences and checks `psw.equals(password)`. Once the setting screens store a derived value instead of the raw entry, that comparison stops matching. The fix is to derive the typed entry with the same shared helper and compare that. I use one helper for every writer and reader: the setting, confirm, change and recharge-dialog paths. A per-screen transform would let them drift. The helper persists its salt in preferences on first use, so the confirm step derives the same value the setting step stored. PBKDF2 is there so the stored value is not a plain transform of six digits.

I put the derived value on the left of `equals`. For non-null input it is non-null, so an absent "payoff_password" still falls into the mismatch branch. I only reword the comment to say so. Values stored by older builds as raw digits will no longer match, which probably needs a look. A test should check that preferences never contain the typed digits, and that confirming the same digits still advances to `WalletActvity`.